App start now creates the Pro subscription handling through a new billing service in the billing package instead of the old billing manager. The app-start test still checks the old object, so it no longer verifies that billing is set up at startup. It should check the new service.

The app-start test relies on Robolectric running NoteEverythingApp.onCreate before each test. It asserts that the crash and analytics helpers exist, and that BillingManager.instance is non-null. onCreate no longer assigns BillingManager.instance. It calls BillingService.Companion.init(this) instead. That leaves the old assertion checking an object startup no longer creates, and probably it no longer compiles once the old import goes away. I swap the import for the billing package and assert that BillingService.Companion.getInstance() is non-null.

The service is Kotlin, so Java reaches the singleton through the companion accessor rather than a static field. Adding a static annotation only for the test isn't worth it. Under Robolectric there is no store, so the test only pins down that init ran and the instance exists, not any purchase state. The version user property and last_known_version 226 assertions stay as they are. Other tests that reached the old manager probably need the same look.